The app object hands out the code that picks which book fair a search or publisher fetch targets ("ku", "lb", "ir"). But its getter calls it a country code, its setter calls it a user id, and comments say "user id". Readers can't tell what this value is. It should be named consistently as the exhibition code everywhere it is read or set, with no change in behaviour.

Right now, when the user submits from the search field, this listener builds a `BookSearcher` with the typed string, page 1, and the search type. Type "p" is sent unchanged and any other type gets "1" appended. It passes the application's `getCountryCode()` as the last argument. That value is really an exhibition selector: the events screen maps "ku" to "kuwaitbf" and "ir" to "irbBF". The tests also set it through `setUserId`, and a test comment calls "zz" an exhibition code the service doesn't know. So there are three names for one value.

I'd rename the accessor and setter outright rather than add an alias next to them, because a second name would keep the confusion alive. That means every caller moves together. This includes all the search listeners, `iKitab.loadLanguageData` for the `PublisherFetcher`, the checks in `EventsActivity`, the `StartupScreenTest` calls, and the comments that still say "user id". The value passed and the suffix logic stay the same. The existing tests should still pin "ku" as the default and show that "zz" raises the error dialog. `BookSearcher`'s own parameter naming probably needs a look too.